When one uploader object is used to start two photo uploads before the first one finishes, each caller should hear the result of its own upload. Today an upload's result can go to whichever caller started the most recent upload. The first caller may never hear that its photo finished, or may hear about the wrong photo.

In AmazonSync_Class, PushContentsToS3 takes the caller's AmazonUploadComplete as mParentLsitner. The TransferListener it attaches to the observer reports "1" on COMPLETED and "0" on error. It reports through mCallbackListnerUpdate rather than through that parameter. mCallbackListnerUpdate is probably an instance field that each call overwrites. A second call on the same instance then redirects the first upload's result to the second caller. I could ask every caller to create a fresh uploader per upload, but the class should not depend on that. I could also queue the calls, but that is more than the problem needs. Instead I will make the parameter final and have the anonymous listener capture it, so each upload's listener belongs to its own call. I still need to check whether the field has any other readers before it can go. The method keeps returning "0" at once.

The test creates one AmazonSync_Class and starts uploads for callers "a" and "b", each with its own listener that appends the caller name and the result. It then idles the main looper and expects "a1b1". The test probably relies on the project's test setup to finish the transfers under Robolectric and to provide the photo helper. That still needs a look.